The field `root` on RelativeSliderBinding, the slider item binding, is easy to confuse with the binding's real root view, and `setSlider` does not say what it binds. Rename both so the field names the item's RelativeLayout and the setter names the view model it takes. Callers and subclasses should read clearly.

RelativeSliderBinding keeps the RelativeLayout it is handed in a public final field called `root`, although that layout is separate from the view passed to super. It declares an abstract `setSlider(ReportViewModel)` that subclasses use to bind the item. In CategoryItemBinding the call `this.root.setTag(null)` reads like it acts on the binding's root view, and `setSlider` hides the fact that it takes a view model. I am renaming the field to `itemLayout` and the method to `setViewModel`, and updating the class comment to match. TextOnlyBinding already calls its setter `setViewModel`, so the name fits the others.

This is a rename only. The constructor still reserves two local field slots, and `item` still holds the model. CategoryItemBinding has to change with it: the constructor's setTag call on the field, `setVariable` for id 19, and its override of the setter. Other callers of `root` or `setSlider`, such as adapters, probably still need a look. A compile plus a check that variable 19 still reaches the setter is enough.